The exam-tab tests leave two parts of pen setup unchecked. First, nothing shows that the pen toolbar stays hidden on the paper until a pen is paired. Second, the Bluetooth-off case is only followed as far as the user refusing to switch Bluetooth on. When the user does switch it on and no pen is in range, the binding screen should start a scan and say no pen was found. It should also offer to search again and leave the device list empty. Both behaviours should be pinned by tests so a regression shows up.

The pairing test opens the paper and pairs a pen, then asserts the toolbar is VISIBLE. It never checks the state before pairing, so a toolbar that is always visible would still pass. I'll assert View.GONE on R.id.toolbar right after the TestActivity is set up and before pairPen. The existing VISIBLE check afterwards then shows a real change.

The Bluetooth test stops after the refusal path. There it checks the "拒绝蓝牙权限" toast and that getLeScanCallbacks is empty. I'll extend that same test rather than write a separate one, because it already has the binding activity and the pending enable request (`ask`) in hand. Next I set the shadow adapter enabled and deliver RESULT_OK for the same request. That leaves exactly one LE scan callback registered, and exactly one is what I assert; a count above one would mean a duplicate scan. With no fake device advertising, the scan should run out. Its end is asynchronous, so I wait with waitFor until the grey_scan_button text becomes "重新搜索" instead of checking straight away. Then I read the latest toast's custom view through R.id.timestamp_toast and expect "抱歉，没有搜索到智笔设备". The device_list adapter should hold zero items. The rename to penBindingAsksForBluetoothAndSaysWhenNoPenIsFound, and the Javadoc, now cover both outcomes.

I expect no production change, but a few points still need a look. The enable result should arrive through the activity's onActivityResult, which receiveResult drives. The toast probably uses a custom view, so getView() must not be null. The scan timeout also has to elapse under Robolectric's looper inside waitFor. Otherwise the test would hang or fail and show a real gap.